The router fixtures the tests run against still use carrier-branded sample data. The default SSID is "CMCC-HR100" and the sample router is named "和路由". These names leak into several settings and home-screen tests, which makes the tests read like a specific product rather than a generic home router. We want neutral sample data: SSID "HOME-HR100" and router name "家庭路由器". Every test that checks these values, including the derived guest network name and the unbind confirmation text, should expect the new names and still pass.

The tests in RouterSettingsJobsTest currently expect the fast-setup screen to show "CMCC-HR100" in edtFastInternet_wifiSSID. After submitting, they expect the stored wifiName to be "CMCC_CMCC-HR100". The visitor screen shows "CMCC_CMCC-HR100_Guest", and the expandable router list's first child is "和路由". HomeRouterJobsTest has the same name in its binding list and in the unbind confirmation message. All of these come from the shared sample data, which probably lives in the HTTP stub or a fixture file, so I rename them there first and then update the expectations.

Only the sample value changes, not how names are composed. The "CMCC_" prefix on the saved wifiName and the "_Guest" suffix on the guest name stay. They are probably added by the app or the stub when the name is saved or derived. So the new expectations are "CMCC_HOME-HR100" and "CMCC_HOME-HR100_Guest", not bare "HOME-HR100". I won't remove that prefix; that would be a behaviour change, not a data rename. The confirmation text is "您确定要解绑路由器" followed by the router name, so it becomes "您确定要解绑路由器家庭路由器？". It reads a little redundantly, but it follows directly from the template.

I still need to search the remaining tests and fixtures for other uses of "CMCC-HR100" or "和路由", so that no leftover expectation fails or silently tests stale data. The tests should pin the displayed SSID, the saved wifiName with its prefix, the derived guest name, the router list entry and the dialog message. That way the rename is checked end to end, from the fixture through composition to the UI.